The home screen fragment has several throwaway local variables that are assigned once and used on the very next line. Examples are the embed ID list from the network response, the edition display name, the current download progress, a JSON value object, and a parsed answer index. They add noise without making the code clearer. Please inline them so the code is easier to read. Behaviour must stay exactly the same: the same values reach the same calls, with the same null checks, loop conditions and progress bounds.

In several places this fragment copies a value into a local and then passes that local straight on, and the local is never used again. In the embed response callback, `response.body()` goes into a `List<EmbedIdModelItem>` before it reaches `getEmbedIdFromList`. In the edition loop, the long display name goes into a string that only feeds `mEditionDisplayName.setText`. In the branch where no download runs, `curProgress` just mirrors `percentageDownloaded`. In the notification loop, `Json.get(key)` is held as an `Object` only so `toString()` can be called on it. In the answer parsing, the result of `Integer.parseInt(...) - 1` is stored before it is added to `selectedAnswerArrayList`. None of these names adds meaning that the call site doesn't already show.

I will inline each one rather than rename or restructure anything. That keeps the edit mechanical and easy to check. Calling `response.body()` twice is already the existing pattern, since the null check and the log both call it. Whether a second call could ever differ depends on the response class and probably doesn't matter here. `percentageDownloaded` is not reassigned between the old copy and its use, so passing it directly is equivalent. The bounds stay strictly greater than 0 and strictly less than 100.

The edge cases to keep intact are these. A null body still skips `getEmbedIdFromList`. A null value from `Json.get(key)` would still throw on `toString()`, exactly as it does now. `parseInt` still throws on a malformed entry. When several editions match, the last match still wins. Related classes elsewhere are getting the same kind of cleanup, such as the pie chart entries and the quiz question set. Nothing there requires a change in this fragment.

Because behaviour is meant to be unchanged, existing tests should pass untouched. If I add any, they should pin down four things. An answer string like "1, 3" still yields the state "[0, 2]". Notification data maps each key to the value's string form. The progress bar receives the stored percentage only when it is strictly between 0 and 100. The edition label shows the last matching edition's long name.